Settings screens read and write their stored flags through several separate preference helpers. This screen uses PreferenceUtil from com.quanoto.base.util, while other screens use SpUtils or their own helpers. The push-message settings screen should go through the project's shared PreferenceUtils helper for the "play sound on received message" flag. It must still default to on when nothing has been saved, so that every settings screen reads and writes stored values the same way.

Right now this push settings activity imports PreferenceUtil from the base util package and uses it in three places. The setup path reads PLAY_SOUND_RECEIVER_MESSAGE with a default of true and picks MSG_MUSIC_ON or MSG_MUSIC_OFF from it. The branch that disables the music switch writes false. The switch's OnCheckedChangeListener writes whatever isChecked is. Other activities in the same sweep, such as QuanotoSettingsActivity, SexSelectionActivity, a second PushMsgSettingsActivity and a Kotlin home widget, are all being moved onto app.util.PreferenceUtils. Leaving this file on the old helper would keep two access paths for the same key.

The change is a straight swap. I replace the import with app.util.PreferenceUtils and call its getBoolean and saveBoolean with the same key and the same arguments. I am not adding a local wrapper or a constant, because the other screens call the shared helper directly. I leave the rest of the class alone, including the other base util imports such as ConnectivityUtil, DeviceUtil and NotificationUtils. The main risk is that the two helpers might not share a backing store. If PreferenceUtils reads a different preferences file, a user who has already turned sound off would see it come back on after the update. I still need to check that it points at the same storage, and that its getBoolean takes the fallback value the same way.

A test should cover three things. With nothing saved, the sound status reads as on. After the switch is toggled, the new value is saved and read back. After the disabling branch runs, false is saved. I also want to confirm that nothing in this class still refers to PreferenceUtil, so it compiles.